The voice-match tests each repeat the same start-up steps to reach the home screen as a signed-in user: sign in, launch the splash screen, wait for the main screen, dismiss the first pay offer. The drift-bottle tests repeat them too. These copies should come from one shared place, so the tests stay consistent when the start-up flow changes.

Right now `openExplore` in VoiceMatchTest signs the user in through `BottleSupport.signIn` and creates an `AppDriver`. It starts `HSplashActivity` and waits up to 15000 ms for the driver to follow to a screen or land on `HMainActivity`. Then it closes the first pay offer before clicking the bottle tab. `openBottlePage` in DriftBottleTest carries the same steps, so I'm moving them into `BottleSupport.home(user)`, which returns the driver already on the home screen. `BottleSupport.signIn`, which that helper calls, is also where sign-in now first logs out whoever used the phone before. Putting the flow there rather than in one test class lets both suites share it, and lets the messages-tab chat lookup build on it.

After the switch, `openExplore` just calls `home` and clicks `main_tab_adapter_bottle`. The `HMainActivity` and `HSplashActivity` imports are then unused here and can go. Behaviour should be unchanged. The existing voice-match tests already cover it, and they should still reach the explore tab the same way.